The episode screen's cache and playback status refresh no longer fits the surrounding code. The cache service now hands out an entry's status through the general cache-store interface, the same one the playlist rows read. The episode screen sets its own status, and its receiver refers to it by a different field. The refresh should again show the right label: playing or paused while the player is busy, otherwise the cached status of the current file. It should also update the menu every time.

The runnable takes the receiver and reads the screen through it. If an audio service is bound, PLAYING wins when it is playing and PAUSED when it is paused. Otherwise, when a cache service is bound, the cached status for getCurrentFileName() is used. With no audio service, only the cache is consulted. updateMenuVisibility() runs in every case. Today it reaches the screen through receiver.episode. It sets the status through a static Podcast3466_Episode.setStatus(episode, status) and asks the cache for getStatus(). Those no longer line up with the receiver and cache-store API that the rest of the project now uses. PlaylistAdapter already reads cacheSource.getObject() for the status and getIntValue() for the saved position.

I'll reach the screen through receiver.activity and call setStatus on it directly instead of passing the screen to a static helper. I'll read the cached status with audioCacheService.getObject(currentFileName), so this screen and the list rows show the same entry. The priority order stays exactly as it is. One case needs care: a bound player that is neither playing nor paused, with no cache service, leaves the status untouched, yet the menu still refreshes. The receiver's type will be written as Podcast3466_Episode$AudioCacheServiceReceiver, an unclear form. I need to check that the constructor parameter and the field both match how that receiver class is really declared and named.

A test should check five cases. A playing player gives PLAYING whatever the cache says, and a paused player gives PAUSED. An idle player gives the cache's status for the current file name, and so does having no player at all. Having neither service changes nothing. In every case the menu update should be called.